The square image item binding for the exercise info screen does not build cleanly against the real libraries and view model. Its change handlers and casts use a LiveData type with an unclear name, the background drawables go through helpers whose names are just as unclear, it stores the model in a field that does not match the rest of the binding code, and it asks the view model for getters it does not have. The binding should compile against the standard androidx APIs and show the view model's real primary and secondary icon, colour and category data, matching the sibling binding classes being corrected the same way.

Right now the six per-slot handlers, from onChangeViewModelVisible to onChangeViewModelColor, take a parameter typed v_2<T>. onFieldChange switches on localFieldId and then casts the incoming object to that same type before calling the handler. The purpose of v_2 is unclear, and it does not match the androidx lifecycle API that the rest of the file uses, which is LiveData together with updateLiveDataRegistration. The full-invalidate branch for bit 0x80 sets both backgrounds through b0.d_2.a and e.a_2.b, and those names are just as unclear. setModel writes to this.model and executeBindings reads from it. executeBindings then calls getSelected, getSubtitle, getIconRes, getTitle and getColor on ExerciseInfoViewModel, and those getters probably do not exist on that class.

I will fix the types in the handlers and casts to MutableLiveData, which is what the sibling bindings are moving to. In executeBindings the locals stay typed as LiveData, because updateLiveDataRegistration and getValue only need the base type. For the backgrounds I will use ViewBindingAdapter.setBackground with AppCompatResources.getDrawable on the same drawable, background_exercise_heading_view. Those are the standard data-binding and appcompat calls for applying a drawable resource as a background. The model field becomes mModel, which is probably what the generated superclass declares. I still need to confirm that against SquareImageItemBinding.

The getter mapping carries the most risk. Slot 1 will read getHasSecondaryCategory, slot 2 getSecondaryIconUrl, slot 3 getSecondaryColor, slot 4 getPrimaryIconUrl and slot 5 getPrimaryColor. Slot 0 is already read in code I am not changing. I am keeping the local names selected, subtitle, iconRes, title and color, even though they now hold secondary-category, secondary-icon and colour values, so the setters below do not shift. The existing comment says the title string is the image source passed to squareImage. Mapping title to the primary icon URL is consistent with that comment, but I want to check each setter against the layout to be sure the values land on the right views.

The dirty-bit logic does not change. Each handler still returns false when fieldId is not 0 and marks only its own bit. Each value is still read only under its own mask: 0xC2, 0xC4, 0xC8, 0xD0 and 0xE0. Because 0x40 is in every mask, a new model still re-reads and re-registers all six LiveData. The backgrounds are still applied only when 0x80 is set, so setting a new model does not reapply them. One edge case worries me. After erasure, the cast in onFieldChange checks against MutableLiveData, so if any of these view model getters returns a plain LiveData, the cast would throw at runtime. I need to confirm that all five accessors, and the slot 0 accessor, actually expose MutableLiveData.

Other files have to move in step with this one. The other binding classes, including the header, main activity and profile detail bindings, get the same type correction. ExerciseInfoViewModel has to expose the primary and secondary getters under exactly these names. The v_2 import goes away, and the imports for MutableLiveData, ViewBindingAdapter and AppCompatResources come in.

A test should bind a view model with known values and check the result. It should confirm that changing only the primary icon URL triggers only the squareImage image load, and that changing each secondary value updates only its own view. It should check that onFieldChange returns false for a non-zero fieldId and for an unknown slot. It should also confirm that the heading background drawable appears after a full invalidate and is not reapplied by setModel alone.